Our Robolectric UI tests trigger buttons by calling performClick() directly on views. That skips anything a real finger would go through, so tests can pass even when the control could not actually be tapped. Clicks in these tests should behave like a real user's tap, consistently across the suite.

Today StoreEditNewTest presses the confirm button twice by calling performClick() on tv_edit_confirm. The first press is with an empty store name and expects the "请填写门店名称" toast. The second is after filling the name and address, and waits for the activity to finish. performClick() fires the listener no matter how the view is laid out or whether it can take input, so it does not test what a user really does. I want each press to go through one shared AppDriver.tap helper so every test clicks the same way. How tap checks the view or sends the touch I still need to confirm in AppDriver itself.

The same swap runs across the other UI tests: dialog confirm buttons, RecyclerView rows and item children. Everything else stays as it is, including the toast assertion, the waitFor on isFinishing and the backend store lookup. The tests should still show the validation toast and the saved store. If tap refuses a view that performClick used to accept, that failure is a real finding, not something to work around.